The image upload path on the interact tab screen still hands the server's reply to the response handler under its old, misleading name, and its doc comment says the same. The reply should go to the interact screen's response handler under its current name, with the original URI and source unchanged.

Right now ImageUploadCallback.onEncoded wraps "POST", the encoded string and "image" as text bodies, passes null as the last argument to uploadImageString, and enqueues an ImageUploadResponseCallback built from activity, imageUri and source. The handler it calls is really the interact screen's response handler, so I am pointing the call at InteractResponseCallback. This is probably part of the wider renaming that also touches loadImageUri and startWithUri. I am not adding an alias or a thin subclass under the old name, because that would leave two names for one handler.

The request itself stays the same: same parts, same null argument. I will update the class comment so it names the new handler. I still need to check that InteractResponseCallback takes the same (activity, imageUri, source) arguments, and to search for any other references to the old name. A test should pin down that an upload from InteractTabScreen reaches that handler with the original URI and source.